The device firmware upgrade screen's pre-upgrade callback declares its shared timeout holder with a different nullability than the setup that builds it, so the two do not line up. The callback should take the holder exactly as the setup shares it, so the upgrade flow builds and runs.

UpgradeBeforeCallbackLambda runs when the pre-upgrade step answers. It returns early when isBack is set. Otherwise it moves beforePercent toward 80 and then 99, and it calls upgradeTransFile only when the answer is a begin. It shares beforeTimeout through an ObjectRef typed as Number?. The setup probably creates that holder as a non-null Number, and ObjectRef's type argument is invariant, so Number and Number? do not match. The fix is to declare beforeTimeout as ObjectRef<Number> rather than loosen the setup to nullable. The other actions share the holder the same way, and keeping one element type avoids null checks spread across them. I also drop the parameter name from the (UTSJSONObject) -> UTSPromise<Unit> supertype to match the chunk-transfer lambda. This does not change the type.

With a non-null element, nothing may write null into beforeTimeout. I still need to check the invoke body and the code that clears the timer for null assignments, and for reads before the holder is first set. A test should confirm the setup constructs the callback. It should also pin down the progress sequence, the early return when isBack is true, and that the transfer starts only on a begin answer.